The asset-type loader still reads the device id through the old static data-source accessors. It fills a missing id through the old settings lookup, and it sends the fixed app identifier as the second request value. The other remote request classes are moving to the shared session token and the singleton data source. This loader should behave the same way as those classes. It should also be usable wherever a plain suspend function that returns its result is expected.

Today AssetTypesLoader.load reads AuthLocalDataSource.deviceId. If isMissing reports the id as missing, it fetches "android_id" through getDeviceSetting and caches the result back. It then builds the header list from deviceId and appIdentifier and calls postArrayWithInfo with a headers argument. The sibling requests (FetchScopes, FetchPeriods, TokenConfirmRequest, AssetUploadTask) are moving to a different pattern. They read AuthLocalDataSource.INSTANCE, check the id with isBlankOrEmpty, read Settings.Secure "android_id" from INSTANCE.context.contentResolver, and send ViewBindings.sessionToken as the second value. I am copying that pattern here so every request fills the device id and session value the same way. FetchScopes passes this list as requestInfo, and I change this call to requestInfo as well. I will still confirm that SettingsApi.postArrayWithInfo takes a parameter with that name.

Like the other classes, I make the loader implement suspend () -> ResultAPI<List<AssetType>> and have invoke delegate to load. This keeps load working for current callers while allowing the loader to be passed as a function. The response handling stays as it is: the cast to JSONArray and the check that an empty "Mensaje" means success. A test should check three things. First, the cached id is reused when it is present. Second, when the cached id is blank, Settings.Secure is read and the value is stored back on INSTANCE. Third, the request info list holds the device id followed by the session token.